The cleanup screen, like the other screens, still builds on its own mix of helpers: a local data-binding config and observable type, a separate window helper for the status bar, and an override name that no longer matches the shared base activity. Every screen should use one common page framework and one status-bar utility so they all compile and behave alike. The cleanup scan should start tied to the screen's lifecycle. Layout bindings need to reach the hosting activity through the click handler, e.g. to close it.

Right now CleanUpAct overrides getDataBindConfig and returns a base.DataBindingConfig built on R.layout.activity_clean_up, with the state at variable 3 and a ClickHandler at 5. It calls WindowHelper.setup(this, false) for the status bar and keeps its state in observable.ObservableValue. It calls CleanupHelper.startCleanUp(cleanUpVM) before attaching observers and relies on values posted earlier still arriving once the activity is active. The sibling screens (EmptyFileActivity, AppProcessActivity, ScanResultActivity, MainActivity) use differently named packages and overrides for the same concepts, though ScanResultActivity and MainActivity share the mvvm ones, so the shared BaseActivity can't serve all of them.

I'm moving this screen onto the common contract: override getDataBindingConfig returning the kunminx DataBindingConfig, use initViewModel, and get state from getActivityScopeViewModel. I'm importing the kunminx State aliased as ObservableValue so that CleanUpState's fields and the existing set calls stay unchanged. BarUtils.setStatusBarLightMode(this, false) replaces the window helper. The layout reference changes to R.layout.a9. The name is unclear, so I'll check that it is the same cleanup layout and still declares variables 3 and 5.

Passing the activity into startCleanUp lets the helper start the scan on creation and post values afterwards, instead of depending on replay to late observers. I still need to check that CleanupHelper's new signature matches and that the first cacheFinished value reaches state.isCleaning. ClickHandler stops being an empty class and gets a @JvmField activity, matching the other handlers, so bindings can call into the activity. A test should confirm that the screen inflates, the status bar is not in light mode, and the cleaning state flips when the scan reports completion.